When removing an affiliate, the row that disappears from the list is chosen by the holder's position at the moment the server replies. If the list shifted or the view was recycled meanwhile, the wrong affiliate is removed, or the app crashes. The affiliate that was actually deleted should be the one removed.

Right now the success branch of onResponse calls list.removeAt(bindingAdapterPosition) and then notifyItemRemoved(bindingAdapterPosition). That position is read when the network reply arrives, not when the user tapped. By then the holder may have been rebound to another affiliate, or other rows may have been removed, so the index can point at a different item. If the holder is detached, it can be NO_POSITION, and removeAt then throws. I need the row's own affiliate instead. I can't look it up after the parse, because the parsed PersonResponse is also named obj and shadows the row's obj. So I find the index first, with list.indexOfFirst { it === obj }. I compare by reference so that an equal-looking affiliate is never taken by mistake.

If the affiliate is already gone, for example after a double delete or a list refresh, removedAt is -1 and I skip both the removal and the notify. That keeps the list and the adapter in step. I still compute the index before checking status_code, which is harmless. A test should start a delete, shift the list or rebind the holder before the reply, and then check that only the tapped affiliate disappears. A second test should cover the case where the affiliate is already missing and check that there is no crash and no change.